The RTMP live-stream details screen should use the project's common names for two shared pieces: the toast helper, which is `ToastUtil`, and the two failure hooks on `CameraCallback`, which are a no-argument `onFailure()` and a two-argument `onError(Object, int)`. Today the screen imports `ToastUtils` and overrides `onError()` and `onFailed(Object, int)`, so it does not line up with the shared classes. Bring the screen in line so the project builds and the screen still hides its progress indicator when a save fails. The rest of the screen should behave exactly as before.

This activity checks the RTMP entry the user is editing before saving it. The name must not be empty, must not be longer than 64 characters, and must not repeat another entry's name. The stream key, if there is one, must not be longer than 255 characters. The URL must not be empty, must not be longer than 255 characters, must not repeat another entry's URL, and must start with "rtmp://" or "rtmps://". Each failed check shows a centred toast through `ToastUtils.showCenterToast` and returns. Saving calls `FosSDKMethodImpl.setRtmpConfig` with an anonymous `CameraCallback`, which overrides `onError()` and `onFailed(Object, int)`. Both call `hideProgress("")`.

The project is settling on `ToastUtil` as the toast helper's class name. On `CameraCallback`, it is settling on `onFailure()` for the no-argument hook and `onError(Object, int)` for the hook that carries a result and a code. Other callers use other names for those same two slots: `onStart` with `onFailure(Object, int)` in one place, `onNoResponse` with `onFailed` in another. This screen's `onError()` and `onFailed(Object, int)` fit neither the shared interface nor the other callers. Because the overrides carry `@Override`, the mismatch is probably a compile error rather than a silent fault, and that is what keeps the build from going through.

The fix is to change the import and every `showCenterToast` call to `ToastUtil`. In the save callback, `onError()` becomes `onFailure()` and `onFailed(Object, int)` becomes `onError(Object, int)`. One trap is the reuse of the name `onError`. The old no-argument `onError()` must not simply keep its name and gain parameters. It maps to the new `onFailure()`, and only the two-argument hook takes the name `onError`. Since both bodies are the same `hideProgress("")`, a mix-up would not change behaviour here. It would matter on screens where the two hooks do different things. `SecuritySettingActivity` is one example: its no-argument hook logs out the camera and shows a "device not responding" message.

I will not touch the validation order, the length limits, the skip that lets the entry being edited keep its own name and URL, or the prefix check. Each toast keeps the same string resource. `onSuccess` also stays as it is.

Other files need the same renames. The same pattern runs through `PTZReLocateActivity`, `SecuritySettingActivity`, `NVRSDCardInfoActivity` and `MirrorFlipFragment_bpi`. In that fragment, `BaseStationCallback`'s `onFailed(Object, int)` becomes `onFailure(Object, int)`. That is a different callback with its own naming, so I have to take care not to apply the `CameraCallback` mapping to it. I still need to search the whole project for any remaining `ToastUtils` imports and for `CameraCallback` overrides that still use `onStart`, `onNoResponse` or `onFailed`, because any one left behind breaks the build.

For checking, a clean compile is the main test, since `@Override` makes any stale name fail. Beyond that, I should trigger each validation failure on this screen and confirm the same toast appears. I should also force `setRtmpConfig` down both failure paths, no response and an error code, and confirm the progress indicator is dismissed each time.